The IMA bridge classes still call the integration object they receive `imaController`, even though its type is `ImaIntegration`. The ad manager bridge, the ads loader bridge and the display container bridge all do this. The old name suggests a separate controller class and makes the bridges harder to follow next to the integration code. I'd like the naming across the bridges to match the type they actually hold. Behaviour must not change. That includes the JavaScript-facing method names and the bridge names registered with the WebView, because the JavaScript side depends on them.

ImaAdManagerBridge holds a final `ImaIntegration` field named `imaController`. The constructor parameter has the same name. Ten of the `@JavascriptInterface` methods forward through that field: getRemainingTime, startAds, destroyAdsManager, getCuePoints, getVolume, pauseAds, resumeAds, setVolume, skipAd and detachAds. Most of them wrap the call in `MainThreadRunner.runOnMainThread`. The field type and the name disagree, so a reader looks for a "controller" that does not exist. ImaAdsLoaderBridge and ImaDisplayContainerBridge have the same mismatch. I want all three to say `imaIntegration`.

This is a rename of a private field and a constructor parameter only. Nothing outside the class can see either name. ImaIntegration builds the bridges positionally with `new ImaAdManagerBridge(this, player.getJavaScript())`, so callers are unaffected. I'll keep the public method names as they are. The WebView exposes them to JavaScript, and renaming any of them would silently break the JS side. For the same reason the `IMA_AD_MANAGER_BRIDGE` and `IMA_EVENT_HANDLER_BRIDGE` string values stay untouched. I'll leave the "narrowed to float for the controller" comment in setVolume alone. It describes the float cast, not the field, and it is harmless.

While working on ImaIntegration I'll tidy a few nearby spots. The `addJavascriptInterface` calls currently pass literal strings like "imaAdManagerBridge". They should use the constants each bridge already declares. That way the registration name and the constant cannot drift apart, and the comment there warns about exactly that. The values are identical, so the JavaScript lookup does not change. In `loadAds`, I'll rename the second parameter to `adsRenderingSettingsJson` so it matches the JSON naming of the first. I'll also assign the new FrameLayout straight to `adUiContainer` rather than going through a temporary local. Neither of those changes behaviour either.

I considered renaming the type or adding an interface for the bridges to depend on. That would be a bigger change than the naming problem needs, so I'm not doing it. One edge case matters here: `getRemainingTime` schedules work on the main thread and returns `currentRemainingTime` right away. The returned value may be stale. I won't touch that behaviour in this rename.

No new behaviour needs testing. Any existing test that builds the bridges with an ImaIntegration mock should still pass unchanged. A cheap guard would assert that the registered interface names equal the bridge constants. Another would check that each bridge method still reaches the matching ImaIntegration method. A quick look for remaining `imaController` references elsewhere in the project is still worthwhile.